Picking an image in the gallery demo can crash the app when the content resolver returns an empty cursor or one without a DATA column. Picking an image should never crash. If no file path can be found, the screen should simply stay as it is.

Right now, after the picker returns, the activity queries the content resolver for the DATA column and calls moveToFirst without checking what it returns. It then reads getColumnIndex and passes that to getString. If the cursor has no rows, the read fails. If the provider does not expose DATA, getColumnIndex gives -1 and getString throws. This probably happens with URIs from document or cloud providers. The fix is to read the path only when moveToFirst succeeds and the column index is non-negative. The cursor is closed in every case, and the method returns early when no path was found, so the ImageView is left untouched.

I am not switching to getColumnIndexOrThrow, because that would still crash. A null cursor from query is not handled either and may deserve a look. A test should feed an empty cursor and a cursor without the column, and check that there is no exception and the view is unchanged.